MoreLikeThisQuery, like the other generated query classes in this package, is written against short, unclear types such as u0_2, b_2, d_2, q_2, z_2, p0_2.a and g_2 instead of the Apollo runtime's public API. That makes the operation classes hard to read and review, and fragile: a dependency or build change can break them without any clear signal. The query classes should implement Apollo's public Query contract directly and use its standard adapter, compiled-field and JSON-writer types. Behaviour must not change: same operation document, variables, response parsing and root selections.

Today MoreLikeThisQuery implements u0_2<Data>. Its serializeVariables takes a g_2 writer and a z_2 adapter set and passes them to MoreLikeThisQuery_VariablesAdapter.toJson. adapter() wraps the response adapter with d_2.d(..., false). rootField() builds a q_2 through a chain of single-letter calls (a, e, c) with "data", Query.type and MoreLikeThisQuerySelections.__root. Data extends p0_2.a. Going by the signatures, these line up with Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, CompiledField and Query.Data. The file just never says so, which is the whole problem.

I want to move onto the named Apollo 3 API instead of adding aliases for the short names. Aliases would keep the indirection and still depend on those names being there. So the class implements com.apollographql.apollo3.api.Query<Data>, fully qualified, because the generated type package already has its own Query used for Query.type. The serializeVariables parameters become JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> via the obj() extension. I'm assuming obj() with no argument means the same as the explicit false passed to d_2.d, and that should be confirmed. rootField() uses CompiledField.Builder("data", Query.type).selections(...).build(). Data extends Query.Data. The variables and response adapters must accept the new types, so they probably change too and still need a look.

RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery and EligibleStarzForMeQuery get the same treatment. In RetrieveWalletQuery and StoreByIdQuery, rootField lacked override, and it now has to override the interface method. A test should run each query through its adapter against a sample response and confirm the parsed Data is unchanged. It should also check that rootField still yields "data" with Query.type and the same selections, and that serializeVariables writes pageNumberMoreLikeThis, pageSizeMoreLikeThis and idType as before.